When someone adds a new card on the payment screen and the gateway refuses it, for example because the card has expired, the app gives no useful feedback. The gateway's reply is logged and dropped, and the user is left on the form with a spinner or with nothing at all. Instead, the gateway's own reason (such as "The card has expired.") should appear in a dialog, and no card should be saved to the account. Users need to know why a card was refused so they can fix it or use another card.

In PayByCardFragment, the add-card response handler only does useful work when the body parses as JSON. If parsing fails, the JSONException branch logs a generic okhttp message and stops, so a refusal that comes back as plain text never reaches the user. The network-failure callback is the same: it reads the exception message, runs an `equals` check whose result is thrown away, and stops. The path that shows the alert layout also never dismisses progressDialog, so the spinner stays over the message. My plan is to pass `dataBack` to an error-display routine in both the parse-failure and the network-failure branches, and to dismiss progressDialog where the slide-up alert is shown.

The saved-cards load has the same weakness. A JSONException there leaves loadingDialog up and shows no layout. I will dismiss the dialog there and fall back to the user's PAYMENT_DEFAULT: click cashOnDeliveryLayout for "Cash_on_delivery", otherwise cardOnDeliveryLayout when the default is "Card_on_delivery". The success path can run more than once, and each run adds another divider decoration to the recycler, so I will add one only when `getItemDecorationCount()` is zero.

For testing, the existing `addCardAndOrder` helper in CheckoutTest walks from tips to the card form and submits it with a fixed expiry of "12/30". I will move that walk into a helper that takes the expiry and returns the fragment. The happy path keeps calling it with "12/30", and a new test can pass a past date. I prefer this to copying the form-filling steps into a second test, because any change to the form's ids would then need to be made in two places.

The new test should create a user, open the cart, and send "4111111111111111" with expiry "01/20". It should then wait for a showing dialog whose text contains "The card has expired.", since that proves the gateway's reason reached the screen and was not swallowed. Finally it should query `savedCardsUrl` and assert the list is empty, so a refused card is never stored. The fake Gateway probably has to produce that exact message for a past expiry; I still need to check that it does.